When I create a new card, the Facebook, Twitter and LinkedIn fields I fill in are not saved with it. Group assignment also goes wrong. If I tick a group in the assign dialog and press Cancel, the group still shows as assigned. Opening the dialog again and choosing can also leave earlier selections in place, so the card ends up in groups I did not pick. The saved card should hold every field I entered and exactly the groups I confirmed with Add. Cancelling should leave nothing assigned.

In NewCardActivity the save handler copies remarks, email and fax from their edit texts into the card. It never reads edtFacebook, edtTwitter or edtLinkedIn, so those values are simply dropped. The same handler builds listGroupId by appending the id of every entry in listGroupName without clearing it first. Saving more than once therefore carries stale ids along. The dialog's cancel handler unchecks each item in listDialogGroupName and dismisses the dialog. It leaves listGroupName and the assigned-groups adapter alone, so anything already picked stays on the card even though the user backed out.

The fixes are small. I'll set facebook, twitter and linkedin on the card next to the other setters, and clear listGroupId before filling it. On cancel, I'll also clear listGroupName and call notifyDataSetChanged on mAdapterGroupAssigned so the visible list matches. I could instead rebuild listGroupId from the adapter's current items, but clearing fits how the code is already written. It also keeps listGroupName as the single source of what is assigned. One thing to check: the card model probably already has setFacebook, setTwitter and setLinkedin, since the other fields follow that pattern.

The new-card test should fill email, Facebook and Twitter and assert those values in the stored card JSON. It should also exercise the cancel path. That means tapping a group, pressing btnCancel, reopening the dialog, tapping again and pressing btnAdd. The assigned list should then hold exactly one item, proving cancel leaves nothing behind and no duplicate is added.